The downloader and image tasks hold an ApiConfig in a field and parameter named `controller`, which suggests a UI controller instead of API configuration. Rename it across the downloader, both image tasks and their callers so readers see what the object really is. Keep behaviour identical.

Today AugmentDownloader exposes a public `controller` field of type ApiConfig. ImageDownloadTask and HigherImageTask each take an ApiConfig named `controller` and store it in a field of the same name. The name misleads, because nothing about the object is a controller. So I'm renaming it to `apiConfig` in all three classes. Since the downloader's field is public, every place that reads `augmentDownloader.controller` has to follow. That includes the fragment's resume path that re-runs tasks for pendingMedia, and the ImageDownloadTest setup. Other readers of that field probably exist too and still need a look.

While I'm in the two tasks, I'll also clean up some local names. The onPostExecute parameter becomes `result` and the cast local becomes `media`. In HigherImageTask, `tmpBuffer`/`buffer1` become `buffer`/`outStream`. This is a pure rename, so logic, order and the callbacks stay exactly as they are. The existing test should still compile and pass unchanged in behaviour. It should keep exercising both tasks through `downloader.apiConfig`, so a missed reference would fail at compile time.